In the mail document list, a row whose item has no document or no origin is logged and left as is. When Android recycles a row view, that row keeps showing the previous item's number, size, name and extension, so users see misleading data. Such rows should show empty fields.

Right now `getView` in `ListMailDocObjAdapter` fetches the `DocFileObj` and then its `FileIdObj` origin. If either one is null, it writes an error through `AppShared.writeErrorToLogString` and returns `convertView` without binding anything. The existing comment even says that a reused view keeps the old texts. Because the list recycles views, a bad item shows up as a copy of some earlier row, which is worse than an empty one. The fix is to blank the row's text fields before both early returns. I'll put that in one private helper so the two null paths don't repeat code.

The helper looks up the TextViews `doc_no`, `doc_file_size`, `zstu`, `doc_name` and `doc_ext` and sets each to an empty string. It null-checks every lookup because a layout might not contain all of them. I'm not changing visibility or any other state, since clearing the texts is enough to fix what users see. Whether the normal bind path sets other views that should also be reset still needs a look. The comment should be updated to describe the new behaviour. A test should bind a valid item to a view, then bind an item with a null doc, and separately one with a null origin, to the same view, and check that those fields come out empty.